The PageListener callbacks have names like onOpen, onClose, onShow, onHide, onResize and onUpdate, but they actually report pointer events on a sprite: click, enter, exit, press, drag and release. Implementers such as the value spinner use onHide to start a drag and onResize to follow the pointer, which is misleading. The interface and every implementer should use names that say which pointer event each callback handles.

In ValueSpinner, onOpen toggles the panel when the up button is pressed. onHide marks the start of a drag on the spinner area. onResize reads the available height and moves the content with the pointer. onUpdate handles the end of the drag. onClose and onShow are empty. So the names describe page lifecycle events, while the bodies handle pointer input. The mapping is onOpen to onClick, onClose to onEnter, onShow to onExit, onHide to onPress, onResize to onDrag and onUpdate to onRelease. I am renaming the methods in place. I am not adding a second set of methods or adapters, because a parallel set would leave both vocabularies around.

The interface itself changes, so every implementer has to be updated together or it won't compile. That includes ComboListener, OptionSelectorListener, PageContainer, ArrowButtonListener, ConsoleBridge and CardGamblePresenter. Comments that say "resize of the thumb", "open event" or name onOpen need the same update. The dispatching code that fires these callbacks also needs a look, so that each event still reaches the matching new name. A test should pin that press, drag and release on the spinner still start a drag, move the content and end the drag, and that a click on the up button still toggles the panel.